The user-area Robolectric tests repeat the same steps and the same boilerplate. Each test opens MainActivity and taps the fifth child of the bottom navigation to reach 我. Each reads a TextView's text with its own casts. Each spells classes like ShadowDialog, View, ViewGroup and RoleFragment as fully-qualified names inline. RegisterTest is the worst case. Its city-picker wait also requires more than the test needs. I want the registration test to lean on the shared test steps and read like the other user tests, with the same coverage, so that adding the next job's test doesn't mean copying this noise again.

Today RegisterTest's openRegister starts MainActivity itself and clicks child 4 of R.id.bottom_nav, cast to LinearLayout. ProfileTest's editIntent does the same two lines. A new user-info test is coming that will need similar setup. Since all of these extend UserFlows, the natural home for "MainActivity with its 我 tab tapped" is a protected static helper there, and openRegister then just takes the MainActivity it returns and carries on with nextStarted. In the helper I cast bottom_nav to ViewGroup rather than LinearLayout. Only getChildAt is used, so the test stops caring which layout class the nav bar is, and the LinearLayout import here becomes unused.

The same goes for reading text. RegisterTest asserts on register_sex, register_brith and register_address through ((TextView) a.findViewById(id)).getText().toString(). ProfileTest already has a private text(Activity, int) doing exactly that. I move that into UserFlows as protected and use it for those three assertions. The site field stays read through its local TextView variable, since that is already held.

The rest is import hygiene. ShadowDialog, RoleFragment, View and ViewGroup are written out in full. The worst spot is the city-picker wait, where org.robolectric.shadows.ShadowDialog appears three times in one lambda. The shownById helper has the same problem. I import them and use short names. assertNotNull no longer seems to be used in this file, so that import goes. None of this changes behaviour.

The one behavioural change is the city picker wait. It currently waits for a latest dialog that has a citiesWheel and also reports isShowing(). What the test actually depends on is that the picker built from assets/address.txt exists with its wheels in place, so that pickInLatestDialog(0, 0) has something to act on. The dialog's showing state is probably not what matters at that point, and requiring it as well makes the wait stricter than the step that follows. I keep the null check and the citiesWheel check and drop isShowing. The assertion right after, that site reads 北京市,市辖区,东城区, still proves the pick went through, so nothing is lost if the dialog was in fact showing. There is an edge case if an earlier dialog, such as the birth-date picker, were still the latest one. That dialog would need a citiesWheel to satisfy the condition. ProfileTest does read a citiesWheel from the birth-date dialog, so that path needs a look. Still, the follow-up assertion on the site text would catch a wrong pick.

Other files move with this. ProfileTest switches to the shared tab helper and the shared text reader and drops its private copy. UserFlows gains both helpers and imports User, UserManager and Api, which its login helper spelled in full. It also takes on imports of types tied to the media and image picker, which ProfileTest stops importing, so those shared steps presumably live in UserFlows now. I need to make sure no other subclass defines its own text with the same signature, which would clash with the inherited one.

For verification, the tests should pass unchanged in meaning. The register flow should still reach LoginActivity from 我 when logged out, fill all three steps, and end with the server holding the user and UserManager logged in. The validation path should still toast 请填写密码 and leave no RoleFragment added. ProfileTest's edit flow should still start ChangeInfoActivity from the same tab.